Across the web module, every WRException is built from a bare integer literal: 65537, 65538, 262146, 131074, 262155 and so on. Nobody can tell from the call site what kind of failure is being reported, and it is easy to mistype or reuse the wrong value without anything noticing. I want each of these sites to name the error it reports, from one shared place where the codes are defined. The numeric codes that get logged or thrown must stay exactly as they are, so that anything reading them keeps working.

In the client context class, each failure path passes a magic number to WRException. When the WebReport resource path can't be located, it logs 65538. When the WebReportService, FileService or HelpService lookup finds no registered service, it throws 262146, 262147 and 262148. A RuntimeException from getSupportedFontNames is wrapped with 131074. A failure listing user resources uses 262155. Both properties-loading failures log 65537. The values look like they pack a category into the high bits and an index into the low bits, since 65537 is 0x10001 and 262146 is 0x40002. That is only my inference, and none of the call sites says so. The same literals also turn up in ResourceKit, HelpServiceImpl, WRPTServiceContext, Tools and the component utilities, so the problem is a project-wide convention, not something local to this class.

I'll give each code a name in one class, com.mirevo.web.ErrorCodes, sitting next to WRException, and have callers refer to those names. The constants need to be compile-time ints with the existing values. If they were an enum, every WRException constructor would change and so would anything downstream that compares raw ints. I could declare private constants per file, but the same codes are shared across modules and would drift apart. Grouping the names by prefix (FILE_, SERV_, NETS_, JSON_, JENG_, DATA_) keeps the category readable at the call site.

Each mapping has to be checked against its literal, not against what the message seems to mean. 65538 becomes FILE_FOUND, even though the message says "Can not locates WebReport". 65537 becomes FILE_IO. 131074 becomes NETS_REMOTE. 262155 becomes SERV_USERRES. One wrong constant would silently change the logged code. The other files need the same care, and the list grows there: 262151, 262164, 262150, 16711681, 458753, 327684, 196609 and 196610. Every file that switches over needs the import added. There is one odd site in ExpressionKit, where a WRException is constructed and then never thrown or logged. I'll swap its literal for consistency and leave its behaviour exactly as it is.

A test should pin every constant in ErrorCodes to its current numeric value, so the refactor is provably value-preserving and later edits can't renumber codes. A scan for remaining `new WRException(` calls with a leading numeric literal would confirm nothing was missed in the files not yet looked at. Beyond that, behaviour is unchanged. The same exceptions are thrown or logged on the same conditions, with the same messages and causes.